The article viewer activity hands bare numbers to Android framework calls. The text-size unit for the content and title views is given as 2, and the window feature requested in onCreate is given as 1. Anyone reading the font-size code has to look these numbers up to see that they mean scaled pixels and "no title bar". Replace them with the framework's named constants so the code reads clearly. Keep the same behaviour: same on-screen sizes, same saved font size, and still no title bar.

Right now, when the activity sets up the text views it reads the stored "fontSize" from shared preferences. It applies that value to contentTextView and applies the value plus 4 to titleView. The zoom method does the same each time it adds step to this.fontSize and writes the result back with editor.commit(). Every one of these setTextSize calls passes 2 as the unit. onCreate calls requestWindowFeature(1) before setContentView. Nothing is broken. The literals are only opaque, and the only hint at what unit 2 is comes from the comment saying the title is 4sp larger than the content.

The value 2 is TypedValue.COMPLEX_UNIT_SP, and 1 is Window.FEATURE_NO_TITLE. Swapping in those constants compiles to exactly the same values, so text sizes, zoom steps and the hidden title bar stay as they are. To do this I need imports for android.util.TypedValue and android.view.Window. I also considered a one-argument setTextSize call, which defaults to sp. That would hide the unit again rather than name it, so I'll keep the explicit two-argument form. I'm not going to touch the zoom limits, the toast texts or the preference handling. This is a readability cleanup, not a behaviour change.

The same kind of cleanup belongs in the classes that work with this one. The page-change listener should compare the scroll state with ViewPager.SCROLL_STATE_SETTLING instead of 2. The toast duration 1 should become Toast.LENGTH_LONG. The getPackageInfo flag should become a named PackageManager constant. The raw drawable ids in the touch listeners should become R.drawable references. Those ids are the riskiest part, because each one has to point at the same resource it did before, and I should check each mapping against the generated R. For this file a quick manual check is enough: content and title sizes should look unchanged after a restart, and zooming should still persist the size.